Opening a WIFF file that contains a sample with no scans fails. The reader throws an ArithmeticException instead of returning a chromatogram. An empty sample should load as an empty chromatogram, with a scan interval and delay of 0 and its referenced chromatograms still attached.

After reading the scans, the reader sets the file on the chromatogram and always calls calculateIntervalAndDelay. That method divides the stop time by the number of scans using integer division, so a sample with zero scans throws ArithmeticException. The existing comment already says as much. The whole read fails, even though the sample itself is legitimate. I could make calculateIntervalAndDelay handle zero scans itself, or catch the exception. A guard at the call site, running it only when getNumberOfScans() is greater than 0, is the clearest fix. The chromatogram then keeps its default interval and delay, which are probably 0. I'll update the comment to say that.

The test should write a compound file with the existing transitions, names and sample types but empty retention-time and intensity arrays. It should then check that read returns a chromatogram with zero scans, a scan interval of 0 and one referenced chromatogram. readOverview probably goes through the same path, so it is worth a look. Separately, ReportReader leaks its BufferedReader when parsing throws. I'm moving it into try-with-resources so the reader is always closed.